The helper classes that drive the red packet detail dialog reach into it through static accessor calls on RedPacketDetailDialog that take the dialog as an argument. That is awkward to read and ties callers to the dialog's internals. They should use the dialog's own instance methods, with unchanged behaviour.

RedPacketDetailRefreshTask does one thing when it runs. If the dialog has a presenter, it calls openRedPacket with the dialog's red packet ID and anchor ID. All three values come through static helpers on RedPacketDetailDialog: getPresenter, getRedPacketId and getAnchorId, each passed the dialog. CountDownObserver uses the same pattern for the countdown time, the disposable and the grab flag. I want each call to become a plain instance getter on this.dialog. That means the dialog has to expose getPresenter, getRedPacketId and getAnchorId, probably as package-visible or public members, and that part of the dialog still needs a look.

The null check stays the same. The presenter is read once for the check and once for the call. Because run probably executes on the main thread, I keep that double read rather than restructuring. The observer is moving to the same style, so the two should land together and the old static helpers can go once nothing else calls them. A test should check two things: with a presenter set, openRedPacket receives the dialog's current packet ID and anchor ID; with no presenter, nothing is called.